The use-car apply view model is hard to read and easy to misread. In the trip-creation code, the variables that build the start and end points have names that don't match what they hold: one named like a latitude actually holds the longitude. A comment has to warn about this. The network callbacks also repeat throwaway locals, some of them unused, and there is a redundant non-null assertion. I want this code cleaned up so the names match the values and the callbacks are easier to scan. What gets sent to the server and what observers receive must stay exactly the same.

When building a trip request, the "site" branch reads the end and start addresses from the search beans. Each coordinate defaults to "0" when missing, is parsed to a double and passed through abs. The results are joined as "longitude,latitude" into endPoint and startPoint. The names fight the data. For the end point, lat1 is the longitude and lat2 the latitude. For the start point, lon1 and lon2 are longitude and latitude. The location branch reuses lat1 and lat2 for the current position's longitude and latitude. A comment exists only to say "lat1 holds the longitude". The readability problem comes down to naming, and the fix is descriptive names: endLongitude, endLatitude, startLongitude, startLatitude, plus endName and startName in place of name and name1. Once the names are right, that warning comment can go. The comment explaining the "longitude,latitude" order and the abs example stays, because it documents the wire format rather than a naming quirk.

The callbacks have the same kind of noise. Every onError copies response.body() into a typed local just to post it, and the onError in the submit path builds a baseResponse it never uses. The onSuccess handlers create an empty BaseResponse in a local before posting it, and both upDataToken lambdas copy e.body() into a body local. I'll post the expressions directly. Type inference already matches the LiveData element type. I considered pulling the repeated onError/onSuccess/upDataToken shape into a shared generic helper, since four request methods follow it almost identically. But that changes structure and would touch how the callbacks are built. I'd rather keep this a behaviour-neutral tidy-up and leave a helper for a later change.

There is also map["carId"] = carId!! inside an if (carId != null) guard. The assertion is redundant only if the compiler smart-casts carId there. That holds for a parameter or a local val, not for a mutable property. I need to confirm how carId is declared before dropping the !!, and let the compiler confirm it too. The comment saying the key is omitted when carId is null stays true.

Behaviour has to stay exactly the same. In every callback the lambda still posts e.body(). That matters for the second upDataToken lambda: it first rewrites code "401" to "401_500" on the same body object, then posts it, so observers still see the rewritten code. The null-response path still posts a fresh empty BaseResponse so observers fire. The submit-path onError still only clears loadingDialogState and posts nothing to createTripData. The other onError in the create path still clears the loading dialog and then posts the body. The location branch still sends only startPoint and startName with type "Punch", and no end fields. No other file should need changes, since only locals and their uses are renamed.

Edge cases carry over unchanged. Missing coordinates still become "0" and then 0.0. Negative coordinates are still sent as absolute values. The early returns for a null end latitude or a GPS error still happen before any start or end fields are put in the map.

Tests should lock in the request map and the posted values rather than the refactor itself. Given an end bean with longitude "-73.5" and latitude "40.7", endPoint should be "73.5,40.7", and startPoint should follow the same pattern. In the location branch, startPoint is built from the current location and endPoint is absent. The carId key appears only when carId is non-null. For the LiveData callbacks, a test should check that a null success response posts an empty BaseResponse, and that the second upDataToken path delivers a body whose code changed from "401" to "401_500".